Fragment navigation in the remote selection screen builds its transaction through an unclear class, `a_2`, with calls like `e`, `c` and `g(false)` whose meaning nobody can read. Behaviour should stay the same, and the code should state plainly what it does: replace the fragment in `home_frame`, put it on the back stack, commit.

Today, when a list item is clicked in `RemoteSelection`, the handler instantiates the target fragment. It builds an `a_2` from `s()` and calls `e(R.id.home_frame, fragment)`, `c(null)` and `g(false)`. From the pattern these are probably replace, addToBackStack and a normal (not state-loss-allowing) commit. Nobody reading the code can confirm that without digging into `a_2`. I'd rather go through the public `FragmentTransaction` API: get the transaction from `s().beginTransaction()`, then call `replace`, `addToBackStack(null)` and `commit()`. One edge case: `commit()` rather than `commitAllowingStateLoss()` should match `g(false)`, so the existing behaviour of throwing if state is already saved stays as it is.

The same `a_2` pattern appears elsewhere: `AdDismissNavigator`, `DeviceInfoActivity`, `ManualConnectionActivity` and `MainActivity`. In three of those places the `d(..., 1)` calls become `add(...)`, so I'll convert them together and leave no mixed style. A quick check should pin down that clicking an item shows the fragment in `home_frame`, and that Back returns to the list.